The base wine list screen does not build cleanly. A few calls use short, unclear method names where the standard FragmentManager and ActionBar calls belong. The search text colour lookup takes its view id from an unrelated library's resource class, not the appcompat SearchView's. The search filter adapter is imported from a package it no longer lives in. The screen should compile and keep working: it finds the list fragment, shows its title and colours the search text.

Today the activity looks up its list fragment with getSupportFragmentManager().F(R.id.wine_list_fragment) and sets its title with actionBar.D(title). Neither name says what it does, and both are probably not on the support library types at all, so I'll use findFragmentById and setTitle, which do what the surrounding code expects. The SearchFilterAdapter import points at the adapters package, but the class now sits in app.feed. I'll fix the import, and other files that still reference the old location may need the same fix. The search field colour uses com.facebook.R.id.search_src_text. That id only works by chance, if at all. The SearchView here is the appcompat one, so androidx.appcompat.R.id.search_src_text is the id it really inflates. A mismatch there makes findViewById return null and the setTextColor call throw when the options menu is created.

I'm changing only the names and the id, not the behaviour. The fragment lookup still has no null check, as the existing comment warns, so the layout must still contain R.id.wine_list_fragment. The title is still set only when showActionBarTitle is true and an action bar exists. A test should launch a subclass and check three things: the fragment is non-null, the action bar title matches when showActionBarTitle is true, and the search text field is found and gets the glass_bright_247 colour once the menu is inflated.